The static helper on the factory for the chat subscription subject is named provideChatSubscriptionSubject, but the module method it delegates to is chatSubscriptionSubject. This mismatch makes the factories confusing to read and to call. The factory helpers should carry the same names as the module methods they wrap.

Right now ChatSubscriptionModule_ChatSubscriptionSubjectFactory's get() calls a static helper, provideChatSubscriptionSubject. That helper calls ChatSubscriptionModule.INSTANCE.chatSubscriptionSubject() and passes the result through Preconditions.checkNotNullFromProvides. So a null fails right there, not later where the subject is used. The only problem is the "provide" prefix, which the module method doesn't have. The sibling ChatReceivedSubjectFactory has the same drift: its helper is provideReceivedChatSubject, while the module method is chatReceivedSubject.

I'll rename the helper to chatSubscriptionSubject and point get() at it. The body and the null check stay as they are. The received-subject factory gets the matching rename to chatReceivedSubject. Renaming the module methods to add "provide" instead would touch the module and its bindings, which is a bigger change. The remaining step is to search the project for callers of the old static names and update them, since they probably exist. A test should check that get() still returns the module's subject and still rejects a null.